Several JavaScript bridge actions in the web screen do nothing, or crash. The "go to home", "mine", "query", "messages" and "personal" actions switch the tab, but they never clear the web history or notify the page callback while the screen is open. Going back can crash with a null pointer when the screen has no activity. Viewing an order's card codes crashes instead of opening the card list, because the server reply has a different shape from the one the list screen takes. These actions should work reliably, and the card list should open with the order's numbers and passwords.

Most of these JS bridge handlers (toIndex, toMine, toQuery, toMsg, to_personal) post a SelectTabModel and then guard the UI work with `getmActivity() == null`, but inside that guard they call `getmActivity().runOnUiThread`. The guard is inverted. When an activity exists, the webView.clearHistory() call and the webPageCallback notification are skipped. When there is none, the call on null throws. Flipping each check to `!= null` makes the block run exactly when it can. goBack has the same dereference-inside-a-null-check shape. There I keep the condition as it is and replace the `getmActivity().runOnUiThread` call with `handler.post`, which no longer goes through the missing activity. I still need to confirm that `handler` is bound to the main looper, because the lambda touches webView. Whether goBack's condition itself is correct is a separate question, and I want to look at it on its own.

The card crash is a type mismatch. The success result of the cards query arrives as a CardBean, and the callback casts it straight to CardsBean, which throws ClassCastException every time. CardListActivity.startCardListActivity takes a CardsBean, and that bean goes into the Intent as a Serializable. I could change the activity to take CardBean, but that touches the Intent contract and the list screen. A narrower fix is to give CardsBean a constructor that builds itself from a CardBean. It copies state and msg and maps each entry of getData().getCard_contents() to a Card with its no and pwd. Because I add a constructor that takes an argument, I also need an explicit no-arg one so that any existing `new CardsBean()` keeps working.

WebLayout has the same cast in its own cards-query callback, so it gets the same conversion and the CardBean import. Otherwise the crash would only move from one entry point to the other. The conversion reads getData() and getCard_contents() without checks. A success reply with no data or no card list would fail there, so I want to check what the server sends for an order that has no cards.

For tests, I would call each bridge action with an attached activity and check that clearHistory runs and webPageCallback fires. I would call goBack with no activity and check that it does not throw. For the conversion, I would build a CardBean with two card contents and check that the resulting CardsBean keeps state, msg and the numbers and passwords in order, and that it survives Serializable round-tripping.